Two problems with Appodeal native ads. First, a custom native ad built with a NativeAdViewBinder (size type Custom) does not show the binder's layout. The title and icon from that layout are not filled with the ad's content, so publishers who use custom templates see a blank or incomplete ad. Second, with load-next allowed, the in-view native ad and the full-screen native ad do not fetch a new ad after a show. The next show then has no new inventory behind it. Both should work, and tests should cover them.

AppodealNativeAdView is created in code with a context and a binder. Its onFinishInflate copies the binder's ids into NativeAdView's fields, but nothing inflates the binder's layoutId into the view. A view built in code also never gets onFinishInflate on its own, so the title, media and icon fields stay null. The icon is handled too late as well. The NativeIconView is created only inside the posted block, after layout, so when registerView runs, iconView is probably still null and the icon is never bound. My plan is to inflate the layout in init and call onFinishInflate myself. I will also create and assign iconView right away, and keep only the frame wrapping inside post, since that part needs the icon's laid-out size.

For load-next, the in-view adapter calls load right after showing while nativeAd still holds the shown ad. Load probably sees an ad already present and requests nothing new. Clearing nativeAd before that load fixes this. That same branch also has a problem: when frequencyListener is null, the elvis operator reports SHOW_ERROR even though the ad view is already attached. A successful show should not fire a show error, so I will remove that fallback. In the full-screen adapter, onAdDismissed starts the next load first and releases afterwards. So the release either runs against the new load or the load reuses the old ad. I will move the release ahead of the load and keep the two existing branches. With load-next, only nativeAd is cleared and super.release() is used instead of release(). Otherwise the full release() runs.

One case to watch: an icon ImageView with no parent. The frame is never attached in that case, but iconView must still be set. Assigning it early covers that.

The tests should check the following. A Custom request with a binder based on weldero_vungle_native_small yields exactly onLoaded and onAdShowed. It also produces one NativeAdView whose headline text and icon child match the fixture data. For both the in-view and the interstitial-native units with load-next enabled, the server should receive exactly two pa_inventory reports for the unit after one show.